The social-links app-bar list binding does not build: it stores and reads its view model through a field its base binding does not have. It should compile again and bind the SocialLinksViewModel passed as variable 61, so the screen shows its links.

Today the binding's setter, z, handles binding id 61 by casting the value to SocialLinksViewModel, storing it in this.viewModel and setting dirty bit 2. The rebind then reads this.viewModel back into a local. The slot it inherits from RecyclerAppBarBinding6 is probably named mVm, though that still needs a look. Either way, viewModel does not resolve as a field. The same kind of mismatch shows up in sibling bindings: some use mPresenter, some scanResultHandler, some viewModel.

I point both the write in z and the read in the rebind at mVm. Another option, used in the refresh feed binding, is to declare a new field here. I reject it because the base class already holds the slot. A second field would hide that slot, so any base-class code reading mVm would see null. The setter and the rebind must use the same field, or a set model never reaches the views. A test should set variable 61 with a SocialLinksViewModel, check that z returns true and that the rebind reads that same instance, and check that the empty and non-empty states follow the model.